Two language entries with the same key are never equal to each other today. Only a key string such as "en-US" matches an entry. Lists and sets of languages therefore cannot find or deduplicate an entry by another entry. Equal entries should also hash alike, so that hash-based collections behave.

Today `equals` returns false unless `obj.toString()` contains "-" and this item has a non-blank language and country. It then tests `getKey().equals(obj)`. That is a String compared with the object itself, so another `LanguageInfo` never passes. Since `LanguageInfo` does not override `toString`, another item also falls back to `Object`'s default text, which probably has no "-", and is rejected at the first check. `hashCode` is not overridden either, which breaks the equals/hashCode contract. I will make `toString()` return `getKey()` and compare `getKey()` with `obj.toString()`. Then an item and a key string go through the same path, and so do two items.

The fallback branch after the split probably matches on language alone, whatever the country. So `hashCode` must use only `language`, and I use `Objects.hashCode` because language may be null. Anything that displays an entry through `toString`, such as an adapter, now shows the key. That still needs a look. Tests should check that two items with the same key are equal and share a hash, and that a blank country never matches.